When a promotion item view is rebound to a new item whose div data is missing or whose JSON fails to parse, it keeps showing the previous item's content and keeps the previous item as its current item. It should track the new item and show nothing until its content loads.

In setModel, the view reads model.data. When that is present, it parses the JSON, calls setData on divView with a DivDataTag built from model.id, and only then assigns promotionItem. If data is null, or a JSONException is caught and logged through Timber, the view keeps the earlier promotionItem and whatever divView last rendered. Because these views are recycled, a rebind can leave stale content from an unrelated item on screen. Other code that reads promotionItem, probably click handling, would then act on that earlier item.

My fix is to assign promotionItem at the very start and hide divView with GONE before trying to load. It becomes VISIBLE only after setData succeeds. Clearing the div's content in some other way would also work, but hiding it is simpler and also covers the null-data case without any parsing. I also need to update the inline comment so it describes the visibility behaviour. Tests should check three cases: a rebind with null data hides the view and updates promotionItem; malformed JSON does the same; valid data makes the view visible again.